The asset loading code carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. A scale factor is computed and never used. A nearest-filter texture parameter set is built and never passed to anything. Font sizes are wrapped in casts of int literals to int. Lookups from the asset manager are cast explicitly even though the getter is generic. I want this tidied with no change in behaviour: the same fonts, sizes, colours, character sets, filters and loaded assets as now, just without the noise.

Right now the font setup computes scaleFactor from the screen width divided by 480f and never uses it. Every font size is hard-coded, so the value is dead. Each parameters.size assignment wraps an int literal in an (int) cast, which does nothing. In the texture queueing step a second TextureLoader.TextureParameter called nearest gets Nearest min and mag filters, but only linear is passed to queueTextures. The four lookups at the end cast assetManager.get results to TextureAtlas, Skin and Texture, which the generic return type already covers.

The fix is to delete the dead variables and redundant casts and leave everything else alone. I could instead wire scaleFactor into the sizes, since the code hints that scaling was once planned. That would change how the fonts look on every screen width, though, and this is meant to be a pure cleanup. The same goes for nearest: putting it to use would change filtering for some textures. Deleting both keeps the output identical. The fonts need care. parameters is one shared, mutated object, and the comment warns that characters changes only for the last font. So I touch only the size expressions and keep the order of colour, size and character assignments exactly as it is.

The generic get infers its type from the assignment target. That only holds if atlas, skin, ingameBg and startBg are declared as TextureAtlas, Skin and Texture. I should confirm those declarations before dropping the casts, because a wider field type would break compilation or the inference. The nearby files that draw with Utils.centeredY and batch.draw get the same treatment: remove casts that are already float or that are int literals widening to float, and inline local copies that only repeat fields. In Trail.draw the locals sx, sy, ex and ey only copy startX, startY, headX and headY, so passing the fields straight in is equivalent. The offsetX += 0 line can also go.

Testing is mostly a matter of compiling and checking that nothing moved. A smoke test should load the assets and check that all the fonts come out non-null with their expected sizes and colours. It should also check that the last font still includes the P, G and M glyphs and the earlier ones do not. Finally it should check that the atlas, skin and both backgrounds resolve to the right types.